Every Robolectric test of the example app repeats the same setup: the runner annotation, the config pointing at ExampleApplication, and a companion object whose @BeforeClass starts the SDK test support server. This boilerplate is copied into each test class and can drift between them. The setup should be defined once and shared by all these tests.

Right now EntitlementTest and its siblings (StartRulesTest, PaywallTest, PaywallRulesTest, EntitlementRulesTest, UsageTrackingTest, ExampleAppTest) each carry @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApplication::class). Each also has a companion object with a @JvmStatic @BeforeClass that calls SdkTestSupport.start(). I want that in one abstract base class, ExampleAppTestBase, declared next to SdkTestSupport. JUnit finds @RunWith on a superclass, and Robolectric merges @Config from superclasses, so the subclasses only need to extend it. A @BeforeClass static on the parent also runs before each subclass's tests. I prefer this to a JUnit rule because the start step is class-level and tied to the runner and config anyway.

Each test then drops its now-unused imports for BeforeClass, RunWith, RobolectricTestRunner, Config and ExampleApplication. The exceptions: ExampleAppTest keeps the Config import alongside the GraphicsMode import that its own @GraphicsMode annotation needs, and PaywallTest keeps imports it still needs, such as ExampleActivity. Tests written this way should still see a started server, and SdkTestSupport.server stays reachable the same way it is now.